When writing a block of track data to the temp file fails, the error is only logged and the caller carries on as if the data were saved, so its buffered rows are discarded and silently lost. A failed write should reach the caller, so the unsaved rows are kept rather than dropped.

Right now flushBlock, in QTWriterContextTrackAtomBase, writes an 8 byte header and the serialized data to the temp file and records the location as a QTWriterTmpItem in savedBlocks. Any exception in that path is caught, logged through WMSLoggerFactory, and swallowed. The method returns normally either way, so a caller can't tell a failed write from a successful one. It probably clears its pending rows right after calling, and that data is gone on failure. I'll keep the log line and then rethrow the exception wrapped in a RuntimeException. That leaves the signature unchanged, which is simpler than adding a checked exception or a boolean return that every caller would have to handle.

Callers in subclasses still need a look. Each should clear or reset its row buffer only after flushBlock returns. Anything that catches broadly above them should not swallow the failure again. I also need to check whether savedBlocks can get a QTWriterTmpItem entry before the failing write. A test should force the temp file write to fail and check three things: the exception reaches the caller, the caller's rows are still there, and savedBlocks has no entry for that block.